In the chart and tree code, several local variables have misleading names. In the order chart, the column 12 grouping key is called sRzNr, which suggests a specific number rather than an arbitrary group value. The names should describe what the variables actually hold, so readers don't misread the grouping logic.

In OrderChartPanel, the loop over the rows reads column 12 into a local named sRzNr. It uses that value as the key for looking up, creating and storing a TmMapBetrag, and each row adds a count of one. The comment already says the slices count rows per column 12 value, so the name is the only part implying a particular kind of number. I'll rename it to gruppe at every use: the get, the TmMapBetrag constructor and the put. Behaviour does not change. DeliveryChartPanel has the same block, so it gets the same name for consistency. Similar misleading names elsewhere, such as the article names in the status pie and node in the highlight renderer, get the same treatment.

I'm keeping this a pure rename rather than merging the duplicated chart loops into a shared helper. That would be a bigger structural change and is outside this cleanup. Nothing should break as long as every occurrence inside the loop is renamed. Existing behaviour is the thing to pin: a test should confirm the slice counts per distinct column 12 value stay the same, including the case where the key is empty.